When a CSV export of blood pressure data fails, nothing happens and nothing is recorded, so failures are invisible to anyone debugging. A failed export should at least leave a trace in the device log, including the underlying exception, so the cause can be found.

Right now collectExportCsv in BloodMainFragment reads viewModel.exportCsvState.value once and branches on it. Only ExportState.Success does anything, sharing the file behind the chosen URI. The ExportState.Error branch is an empty block, so a failed export is silently dropped and the exception it carries is lost. The KDoc even says every other state is ignored.

The smallest useful fix is to log the error in that branch with Log.e, using a "BloodMainFragment" tag, a short message and it.exception as the throwable so the stack trace is kept. That needs the android.util.Log import, and the doc comment has to say that Error is now logged. Showing a toast or dialog to the user would be a bigger product decision, so I'm not doing it here. Loading and the other states stay ignored as before. I should check that ExportState.Error really exposes an exception property. A test would be awkward since Log is static. At most I'd check by hand that a forced export failure shows the stack trace in logcat.